Tapping the add action in the medicine detail bottom sheet logs a device view and closes the sheet, but the device never actually reaches the cart. The list or cart screen that opened the sheet should add one more of that device, so the action does what it says.

Right now the click handler takes the sheet's `device` and, if it is non-null, calls `listener?.trackDeviceView(it, true, "")`. Then it calls `dismiss()` either way. That listener is the tracking callback, so the sheet only reports analytics. Nothing tells the screen that opened it to change the cart. I don't want to add cart logic to the sheet or extend the tracking interface. The host list or cart already handles quantity changes through `DeviceListener`, so I'll reach it via `parentFragment` with a safe cast and call `onDeviceUpdated(it, 0)`. I still need to check in `DeviceListener` what that second argument means and that its handler adds exactly one unit.

There are edge cases. If `device` is null, nothing is tracked or updated, but the sheet still dismisses. If the host isn't a `DeviceListener`, or the sheet was shown with a fragment manager that leaves `parentFragment` null, the cast quietly yields nothing. So I need to confirm the hosts show the sheet as a child fragment, and change them if they don't. The call goes before `dismiss()` so the parent is still reachable.

A test should check three things. The host gets exactly one `onDeviceUpdated` for the device. No call happens when the device is null. The sheet dismisses in every case.